The guest-form observers, and several other observers around the hotel screens, pass raw integers to `setVisibility` and to `Toast.makeText`. They use 0, 8 and 0 where the framework's named constants are meant. A reader has to remember that 8 means gone and that 0 means visible in one call and a short toast in another. Nothing is broken at runtime, but the code is hard to review and easy to get wrong when it is next edited. The wanted outcome is the same behaviour, written with the Android constants so that each call states its intent.

In GuestFormResultObserver, the PAN validation branch hides `binding.loader` with `setVisibility(8)`. The front-image upload branch shows `hotelPhoto2` and `photoProgress2` with `setVisibility(0)`, and on a decode failure it hides `tvUploadHint` with 8. The scan-result branch hides `remarks` and `twoFilter` with 8. Both failure toasts, "Passport upload failed" and the one from `lbl_passport_scan_failure`, pass 0 as the duration.

The literals are right in value. `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so behaviour is fine today. The trouble is that they hide intent. The same 0 means "visible" on one line and "short duration" later in the same method. A slip to 4 (`INVISIBLE`) or to 1 (`LENGTH_LONG`) would not stand out in review. Lint's WrongConstant check also works better when the named constants are used.

I'll replace each literal with its named constant: `View.GONE` for 8 and `View.VISIBLE` for 0 in visibility calls, and `Toast.LENGTH_SHORT` for the toast durations. That needs an import of `android.view.View`; `Toast` is already imported. I considered adding small show/hide helpers on the activity, since it already has methods like `hideFrontProgress` and `showFrontImageViews`. That would touch many more call sites and change the shape of the code, which is more than a readability fix calls for. Using the framework constants keeps each call exactly where it is.

The same pattern turns up in GuestFormResponseObserver, ResultObserver and ResultDispatcher. Those get the same treatment and the same `View` import, so the codebase is consistent rather than half-converted. I need to map each 0 by its context: a 0 passed to `setVisibility` becomes `VISIBLE`, and a 0 passed to `makeText` becomes `LENGTH_SHORT`. A blind search-and-replace of 0 would be wrong. I also have to be careful not to touch numeric case labels like `case 0:` or other integer logic, such as the inclusion id comparisons.

Behaviour must stay identical, because the constants compile to the same values. A test, if one is wanted, should check that after a successful front upload `hotelPhoto2` and `photoProgress2` report `View.VISIBLE`. After a successful scan, `remarks` and `twoFilter` should report `View.GONE`, and the PAN validation response should leave `loader` at `View.GONE`. A Robolectric check on the latest toast's duration being `LENGTH_SHORT` would cover the failure paths. Mostly, existing tests should pass unchanged.